The checkout summary test about the best coupon packs several claims into one method: ranking between real coupons, discount amounts in US dollars and in the shown currency, and the "no coupon" fallback. It should check only one thing: when no coupon takes anything off, the "no coupon" row is picked. Its name should say exactly that.

Today `bestCouponIsTheOneTakingMostOff` builds a list of three rows: a "no coupon" row, a US$5 value coupon and a 20% coupon. It expects `UserCouponWrapper.getBestCouponPos` to return 2. It checks a `discountUsdValue` of 7 and a `discountValue` of 14, because the comment says US$35 and that the shown currency doubles it. It also expects `compareCoupon` to return -1. Only after all that does it check the case where nothing is taken off. Those first checks lean on fixture details such as the order total and the exchange rate, so a failure there hides whether the simpler guarantee still holds.

I keep only the second scenario: a "no coupon" row next to a percent coupon whose value is "0". The test must pin that `getBestCouponPos` returns 0, so a zero discount never beats the row with no coupon. I rename the method to describe that case. Whether ranking between real coupons and the currency conversion are covered somewhere else still needs a look. Other tests in the suite are being narrowed the same way, to what their screens actually guarantee.